The top carousel on the main screen misbehaves when the notice list request succeeds more than once, or when a banner image fails to download. Each successful response starts a new download thread that keeps adding drawables, so bitmaps from earlier loads pile up. A single bad image URL throws on the worker thread and stops the banner from ever retrying. I want the carousel to hold exactly one set of images from one successful load. A failed download should leave the fragment able to fetch again later.

Today the onSuccess handler of the getNoticeList request checks only whether context is null. It then spawns a Thread that assigns governmentNotice, inflates imageView0 and imageView4, and appends one BitmapDrawable per page to returnbitmaps, up to imagenum. Nothing stops a second success callback from doing all of this again. isGetPicUrlSuccess exists as a field but this path never sets it. returnbitmaps is never cleared either, so repeated loads append onto the old list. The code comments say the handler reads returnbitmaps[i] by index, so stale entries probably put the wrong images on the pages. The returnBitMap call is also unguarded, so a network or decode exception kills the worker thread with no recovery.

I plan to use isGetPicUrlSuccess as the "already loaded" gate. onSuccess returns early if it is set, and sets it as soon as t.data is non-null. The flag is written on the callback thread and on the worker thread, so I mark it @Volatile. Inside the worker I clear returnbitmaps before the loop, so each run starts from an empty list. I wrap each returnBitMap call in a try. On failure I print the stack trace, reset the flag to false and leave the Runnable, which allows a later attempt. Setting the flag before the thread starts, rather than after the downloads finish, closes the window where two callbacks both pass the check. A more elaborate cancel-the-previous-thread scheme isn't needed for this.

There are edge cases I leave alone. A partial failure leaves some pages' drawables in returnbitmaps, and messages for those pages may already have been sent. The next successful run clears the list first. I still need to check whether anything else, such as a timer driven by timeInternal, reads isGetPicUrlSuccess to decide when to re-request. A test should check that two success callbacks produce exactly imagenum drawables. It should also check that a throwing download leaves the flag false, so a later request goes through.